DrawableResource still imports its dependencies through short, unclear package names (o2, v1, g2) and checks drawables against AnimatedDrawable. Other classes in the module now use the Glide library types. This file should match them so it compiles and stays readable.

DrawableResource currently imports Preconditions from o2, Initializable and Resource from v1, and AnimatedDrawable from g2. Its class Javadoc links to v1.Resource. Its initialize path calls prepareToDraw on the bitmap of a BitmapDrawable. For an AnimatedDrawable it calls prepareToDraw on the result of getFirstFrame(). The neighbouring transcoders and ValueResource now use com.bumptech.glide types: Resource, Preconditions, GifDrawable. This class has to use the same interfaces, or the Resource<T> it implements will not be the type those classes pass around.

I am switching the imports to com.bumptech.glide.load.engine.Initializable and Resource, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.resource.gif.GifDrawable. The Javadoc link becomes a plain Resource reference. The instanceof check and cast use GifDrawable, which also provides getFirstFrame(), so the behaviour stays the same and the else-if still leaves other drawable types alone. I am not keeping a separate AnimatedDrawable type, because the GIF transcoders already speak GifDrawable. Subclasses of DrawableResource elsewhere probably need the same import update, and that needs a check. A test should check that initialize prepares the first frame of a GifDrawable and the bitmap of a BitmapDrawable.